Saving the profile a second time loses data. The date of birth shows in raw server form, like 1990-03-05T00:00:00, rather than day-month-year, and resaving it probably fails to keep it intact. Any family member slot not touched in the current session is sent blank, so adding a second member erases the first. The update also seems to send the wrong user id, since the logged-in user's id lives under a different stored key. A user should be able to edit the profile repeatedly and keep the date of birth and every earlier member.

The screen fills `tvDOB` straight from `MySharedPreference.getDOB(context)`. That stored value is in server form, so the user sees something like "1990-03-05T00:00:00". On save, a comment says the DOB is converted from the display format to the server format. After one round trip the text in `tvDOB` is already in server form, so that conversion probably does not get the display format it expects, and the date of birth can be lost on a second save. The fix belongs where the value is shown. I'll pass the stored value through `StaticClass.formatDate` from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy". The screen then shows what the save path expects, and the save path can stay as it is.

The member slots cause the worse loss. Before calling `updateUser`, each of `memberdetailfirst` through `memberdetailsixth` is run through `StaticClass.nullChecker`. If it comes back empty, the field is forced to "". A slot only holds a value if it was edited in this session or if `profileModel` already held one. So editing member two sends member one as "", and the server and preferences overwrite it. I'll fill an empty slot from the stored member instead, using `MySharedPreference.getMem1` through `getMem6`. I could preload `profileModel` with the stored members when the screen opens, but the fallback at send time is one place, right next to the existing null check. It also covers every path that reaches the save. I'll update the comment to say an unedited slot goes out as the stored member, or "" when there is none.

Edge cases matter here. If no member was ever stored, the getters should give "" rather than null, since the old code sent "" in that case. I still need to check what `getMem1` and the others return when nothing has been stored. With this change a user cannot clear a member by leaving the slot empty in the dialog. That is no worse than before, because an untouched slot could never mean "delete". Also, `formatDate` has to cope with a DOB that is empty or malformed in preferences. I need to check what it returns on a parse failure, so a user without a DOB doesn't see something odd.

The id is a separate mistake. `profileModel.Id` is set from `MySharedPreference.getId(context)`, but the logged-in user's id is probably stored through `setUserId`. The update should use `getUserId` so it targets the right account. The profile test fixture has to change with it. It should set the user id with `setUserId` instead of `setId`, and it also needs to mark the session as logged in.

The test should pin down the round trip. After the first save, the reopened screen should show the DOB as "05-03-1990", not the raw server string. The test should then make a second save that adds member two and picks state and city again. After that save, the reopened screen should still show the same DOB and "Sita Devi" as member one. It is also worth checking that the server copy of `memberdetailfirst` survives the second save. To keep that readable, I'll move the state and city selection into a helper, since both saves need it.